The ads tests contain two copies of the same wait-for-the-rewarded-ad polling loop: one in launchWithAds and a private helper used only by the preload test. Keeping them in step is error-prone. I want a single shared wait that every test uses. A comment in the actions class also names the wrong ad-state field and should be corrected.

Today launchWithAds launches the activity, idles 1500, then polls up to 500 times: it sleeps 10 ms, idles the looper, and stops once activity.rewardedAd is set. launchWithAdsFrom repeats that loop for an activity that already exists, asserts non-null, and returns the same activity. The preload test calls startRewardedPreload and then reassigns activity from launchWithAdsFrom. That reassignment is misleading, because nothing new is launched. I'll move the loop into one static awaitRewardedAd(MainActivity) and have launchWithAds return its result. I'll note why polling is needed: the SDK starts on a background thread that posts back to the main looper. The preload test then just calls awaitRewardedAd on the activity it already holds.

Whatever launchWithAdsFrom asserted and returned, the shared method should do too, so no test loses the non-null check. After that I can delete launchWithAdsFrom. The test should still pin down exactly one "Initializing MobileAds" log under BallinWebView, and that after idling 3000000 a fresh, non-null rewardedAd has replaced the first one. Separately, the failure comment in MainActivityActions should say adsEnabled, not mobileAdsInitialized, stays false.